The worker classes build on placeholder base types and interfaces from the `unnamed` package, such as `LambdaBase`, `KoinAware` and `RxSingle`, instead of the real Kotlin runtime, Koin, WorkManager and RxJava types. The code should extend and implement the real library types so the workers compile and interoperate with those libraries.

`TypesAndInstructionsCombiner` currently extends `unnamed.LambdaBase<FrontDeskInstructionsSyncResult>` and implements `Function2`, and `zip` calls it once both sources succeed. The `Function2` side already comes from `kotlin.jvm.functions`, so its base class should probably be the real `kotlin.jvm.internal.Lambda`. That Lambda base takes an arity, which suits a two-argument combiner. I am swapping the import and the superclass only. The generic result type, the interface and the singleton `INSTANCE` stay the same, so callers of `INSTANCE` keep working.

The same substitution runs through the sibling classes. `EventLogListToResult`, `EventLogDtoToResult` and `SettingsToSyncResult` move to `Lambda`. The repository initializers move to `Function0`, `KoinComponent`, `Qualifier`, `KoinScopeComponent` and `Reflection.getOrCreateKotlinClass`. The workers move to `Koin`, `NetworkType`, `OneTimeWorkRequest`, `Single` and `Constraints`. I still need to check that the `super(...)` arity this combiner passes matches its two parameters. A compile of the module is the main check, plus a test that `INSTANCE.invoke` pairs the types and instructions into the result unchanged.